The spin wheel screen's Compose UI, its loaders, its result handler and its dialog helper need the view model's session, preferences, message handler, repositories and state flows. Most of these are private today, so that code cannot reach them and cannot drive the screen. They need to be readable from outside.

Today `SpinWheelViewModel` keeps `localPreference` and `localSession` as private constructor properties. It wraps `dailyBonusRepo` and `authFlowProvider` in private vals typed `AccountRepository` and `AuthRepository`. Other code calls these objects by different names. The screen and the dialog helper use `viewModel.messageHandler`, and the auth and settings loaders call `viewModel.localSession.save…`. I make the two constructor properties public. For the rest I add read-only getters that hand back the existing objects under the names callers use: `rewardFlow`, `settings`, `interstitialAds`, `messageHandler`, `dataStore`, `authFlowProvider` and `repository`.

I prefer getters over making each backing field public. The callers' names differ from the internal ones, and renaming the internals would touch code I don't need to change. I still need to check whether `rewardState`, `sessionState`, `rewardedAdsState` and `api` are mutable flows. The getters return the same instances, so callers could write to them, as `updateDialog` does with `readyState`. The `authFlowProvider` getter shares its name with a constructor parameter. That is a plain parameter, not a property, but I should confirm it resolves cleanly. A test should check that each getter returns the same instance as the field behind it, and that the loaders compile against `localSession`.